The shared test helper that answers a screen's file-picker request picks the wrong request when the screen has also started ordinary activities beforehand. The warranty-steps test needs to reuse it to attach a photo to a new claim, so it must find the request that actually expects a result.

Today `pick` takes whatever `getNextStartedActivityForResult()` returns first and feeds the file back to that intent. Robolectric's shadow also lists activities started with a plain start, without a request code. So on a screen that launched something else first, the helper answers the wrong intent and the picker never gets its file. The claim step screen now has extra buttons around its evidence section, so that screen can plausibly have such a plain start queued before the picker. I still need to check exactly which starts land there before `pick` runs.

Rather than change each caller, I drain the queue and keep the last entry whose `requestCode` is zero or higher. That is the one the screen is waiting on. One cost is that draining consumes entries a later check on the same screen might have wanted, so I'll look at the callers. If nothing asked for a result, `asked` stays null and `receiveResult` should fail loudly, which is the outcome I want. The steps test covers the fix: it adds a photo and then sees "1 archivo(s)" on the claim screen.